The case enter-status algorithm that moves arrears to the same-type service agreements on a transfer account no longer compiles against the upgraded ccb framework library. The domain classes it relies on have moved into new packages. These include Adjustment, AdjustmentType, CaseStatus, ServiceAgreementType, Account_Id, ServiceAgreement and ToDoCase, among others. The case-type enter-status algorithm spot has also been relocated and renamed. The algorithm has to build again and keep plugging into case-type enter-status processing with the same behaviour. Until it does, the module cannot ship on the new framework, and its sibling enter-status algorithms are in the same state.

Right now this class imports its framework types from the old flat packages. Adjustment and Adjustment_DTO come from the adjustment package, and AdjustmentType and its id from admin.adjustmentType. CaseStatus and CaseTypeEnterStatusAlgorithmSpot come from admin.caseType. ServiceAgreementType, Account_Id, ServiceAgreement, and the to-do case classes CaseCharacteristic, ToDoCase and ToDoCase_Id each come from their own domain package. The class extends its generated _Gen base and implements CaseTypeEnterStatusAlgorithmSpot. It keeps per-case state in fields such as toDoCase and case_Id.

The framework upgrade splits these packages. Entities and their ids and DTOs now live under an entity subpackage of each domain package. The enter-status spot interface now sits under admin.caseType.algorithm.enterStatus, named EnterStatusAlgorithmSpot. The old import paths no longer resolve, so compilation fails. That is the whole cause. The algorithm logic itself needs no change.

The fix is to point each import at its new location and to change the implements clause to EnterStatusAlgorithmSpot. I am not adding compatibility shims or wildcard imports. Explicit imports keep the file consistent with the other CAC enter-status algorithms. CmCACMigPDServiceAgreementCreation_Impl, CmCACTransferDepositDebtToMasterSA_Impl and the rest are getting exactly the same remapping. ArrearsInfoArrearsCollection stays in the customerinfo.account package and does not move into entity, so its import stays as it is. The base imports, such as CharacteristicType_Id, CharacteristicValue and Currency_Id, are unchanged. So are AdjustmentStatusLookup and the cm-side helpers CmCACRetrieveServicePoint_Impl, CmSaUtil_Impl and MessageRepository.

The rename of the spot interface is the one place where more than the package might differ. I still need to check that EnterStatusAlgorithmSpot declares the same method signatures the old interface did. If a method was renamed or gained a parameter, the implementation here and the generated _Gen base would need adjusting. The _Gen class is probably regenerated from the algorithm metadata, so it should reference the new interface too. That is worth confirming before building. I also need to check that nothing else in the class uses a fully qualified reference to the old packages in method bodies.

For testing, the main pin is that the module compiles and that the algorithm is still picked up as an enter-status algorithm for its case type. A behavioural test should run a case through the enter-status spot with a transfer-account characteristic set. It should then assert the outcomes: arrears leave the source service agreements, and adjustments of the expected type and currency appear on the matching-type service agreements of the transfer account. Those results should match what the algorithm produced before the upgrade.